The page-change listener in the read-me screen is hard to follow. Its callbacks use parameter names like arg0, arg1 and arg2, and the scroll-state check compares against bare 0 and 1, so the rule "finish when the user drags past the last page" is not obvious to a reader. Make the code say what it means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener names every parameter argN. onPageScrollStateChanged compares arg0 against 0 and the stored scrollState against 1. The field scrollState starts at 0 and holds the previous state, so the condition really means "we just went idle after a drag, and we are on the last page". That is the case where the user swipes past the end and completeReadMe runs. The literals hide this. A reader has to know that ViewPager uses 0 for idle and 1 for dragging.

I'll give the parameters the names the framework uses: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. I'll also swap the literals for ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, including where scrollState is initialised. Those constants should have the same values as the literals, so the logic does not change. The settling state, including the route where the user drags and the pager settles before going idle, is handled as before, because only the names differ. Nothing outside this file needs to change. Any existing test of finishing after dragging past the last page should still pass as it is.